When a Bandeiras piece is toggled and the name is given with its "bandeiras." prefix, the audit entry is recorded as "bandeiras.bandeiras.<piece>". Audit records for the same piece should always read "bandeiras.<piece>", however the operator typed the name, so the log stays consistent and searchable.

In the MundoComando branch that toggles a Bandeiras piece, the audit call always prepends "bandeiras." to `sistema`. `sistema` is whatever the operator passed. If they write the qualified name, say "bandeiras.setores", the audit target becomes "bandeiras.bandeiras.setores". That target no longer matches entries written when the bare name was used. The success message that echoes `sistema` is user-facing and can keep the raw text. Only the audit key needs normalizing.

I want the fix to stay inside the audit argument: strip a leading "bandeiras." if it is there, then prefix as before. I would rather not rewrite `sistema` earlier, because that would change what the reply message and any earlier lookups see. I have not checked whether those lookups already accept the prefixed form, and I don't want to disturb them. Only one leading prefix is removed, and the bare names behave exactly as they do now.

A test should toggle the same piece once as "setores" and once as "bandeiras.setores". Both audit records should read "bandeiras.setores", and both the ligar and desligar actions should be covered.